The add-to-cart dialog's binding base class only lets callers set its variables: the add-cart view model, button UI model, SKU controller click listener and style view model. Nothing can read them back from the binding. So code that gets the binding somewhere else, such as a click handler or a later refresh, has to keep its own reference. That copy can drift from what the layout is actually bound to. The base binding should hold these variables and expose nullable getters for them, the same way other data-binding classes in the project do.

Right now PwGoodsDetailAdd2cartDialogBinding declares its view fields (the image, price texts, coupon group, bottomBuy include, progress bar, recycler view and so on) and a constructor that stores them. For its layout variables it only has abstract setters: setButtonUiModel, setCouponPriceText, setAddCartViewModel, setSkuControllerClickListener and setStyleViewModel. The class stores none of these values, so after setting a variable a caller cannot get it back from the binding. That is the gap. Some other bindings in the databinding package already follow a pattern for this, a protected @Bindable field plus a public @Nullable getter, and this class is missing it.

My plan is to give the base class a protected field for each of addCartViewModel, buttonUiModel, skuControllerClickListener and styleViewModel, each annotated with @Bindable, which needs the androidx.databinding.Bindable import. Each field gets a matching @Nullable getter that just returns it. The getters sit next to their abstract setters so the pairs are easy to read. The field types stay fully qualified, as the setter signatures already are. The fields are protected, not public, so that only the Impl subclass writes them. Callers still go through the setters, which is what triggers rebinding.

The alternative the code suggests is to have callers keep their own copies of the view model and listener. That is the drift I want to avoid. A getter backed by the same field the Impl binds from always reflects the real state. The header comments on sibling bindings say the Impl "fills" these variables. So the real requirement is that each concrete setter in the Impl assigns the protected field before it requests a rebind. I still need to look at that class. If it keeps its own private copies, the getters here would always return null. setCouponPriceText does not get a field or getter in this pass, and it also needs a look to decide whether it should.

For edge cases, every getter has to be nullable. A variable that has never been set, or that was set to null, must come back as null, and callers have to handle that. The names also need care. The field names have to match the variable names exactly, because the @Bindable names derive from them. Some sibling bindings show mismatched or duplicated members, like a stray "ment" next to "fragment", or a getter declared twice. Those need a check so nothing in the package stops compiling.

A test should inflate the dialog binding, call each of the four setters with a real instance, and assert that the matching getter returns that same instance. It should then set each one to null and assert that the getter returns null. A fresh binding should report null for all four. If the Impl is wired correctly, the bound views should still react as before.